The function classes in the app's clip, clips, common and related packages return Kotlin's unit value through a bare `Unit` name that comes from a single-type import. That short name can be confused with, or collide with, another type called `Unit`, and the import blocks differ from file to file. Every place that returns or holds the unit value should name Kotlin's `Unit` without ambiguity, with no change in behaviour: each `invoke` must still return exactly the same unit singleton it returns today. This keeps the classes compiling and readable as more types are added.

In this class, `LambdaBlock`, `invoke` switches on `kind`. Each branch casts `first`, `second` and the argument to the types it expects, does its work, and returns `Unit.INSTANCE`. Here `Unit` resolves through the `import kotlin.Unit;` line near the top of the file. Case 25 also stores the value in a local declared as `Unit unit`, so the short name appears as a type, not only as a qualifier. The same pattern runs through the other function classes I'm touching: `LayoutAction`, `IntStateAction`, `TextSetter`, `StepAction`, `CancelWorkAction` and the rest. Each imports `kotlin.Unit` and returns `Unit.INSTANCE`, and a few keep a local `Unit unit`.

The trouble is that the bare name hides which `Unit` is meant. In Java, a single-type import that clashes with a type declared in the same compilation unit does not compile. If another type with that simple name is imported, or is likely to appear in these packages, every one of these files becomes fragile. The reader also has to scroll up to check that `Unit` really is Kotlin's unit and not some project type. So I want each reference to say `kotlin.Unit` outright.

One option is to keep the import and resolve any clash elsewhere, for example by renaming the other type. That only defers the problem and leaves the name ambiguous to readers. A static import of `INSTANCE` would make each return site even less clear. Writing `kotlin.Unit.INSTANCE` at each return, and `kotlin.Unit` as the type of the local in case 25, is explicit, and a name clash can no longer break it. Once no short reference remains, the import goes. In this file I leave a blank line where it stood, which keeps the spacing before the doc comment.

The edge cases are the places where the short name hides in a form other than the return statement. In case 25, both the declared type and the initializer need qualifying. Otherwise, once the import is gone, the file fails to compile if a short `Unit` remains and no other type of that name is visible. I also need to check the branches I'm not editing line by line, such as kinds 3 through 6, 9, 10, 23 and 26. Any `Unit` use there, including casts, locals or comparisons, needs the same treatment. Otherwise removing the import breaks compilation. The other classes need the same sweep: `StepAction` and `CancelWorkAction` have a local `Unit unit`, and more files beyond those I've listed follow the same pattern and need the same edit. In a couple of files the import block has a stray blank line between the `Function0` and `Function1` imports; I can tidy that at the same time.

Behaviour must stay identical. The branches still run the same calls in the same order. The early return in case 0, taken when the session is neither highlighted nor selected, still returns the unit value before anything is drawn. The `removeCallbacks` and `unregisterer.b` branches still ignore their `Throwable`. The only difference is how the source spells the unit type.

A test should pin down the return value. For a representative set of kinds, and for the other function classes, `invoke` should return an object identical (`==` by reference) to `kotlin.Unit.INSTANCE`. A full build of the affected packages with no `import kotlin.Unit` left is the main check that no short reference was missed.